In the approval flows, the check that denies permission when field 1 of the first approval record matches the current user is case-sensitive. The ApprovedBy check next to it ignores case. A user whose ID differs only in letter case therefore slips past this check. Both checks should ignore case, in every approval action flow.

In PrepareFrdReturnApprove3ActionDetails, permission is cleared when the approval log count isn't 2. It is also cleared when field 1 of the first element of getApproveDetailsColl equals the "header.userid" context property. That second comparison uses TextFunctions.equal. The ApprovedBy check above it ignores case, so the two disagree. If the stored ID and the header ID differ only in case, the ApprovedBy check matches but the field 1 check doesn't, and isPermitted can stay true. The fix is to switch this call to TextFunctions.equalIgnoreCase, matching the neighbouring check, and to rewrite the comment that currently documents the mismatch.

The same pattern exists across the sibling flows: the Reject, Return, Process, FPS and generic Approve variants, plus the reject-reject approval flow. Each needs the identical swap and comment fix. The count checks stay as they are. A test should confirm that a mixed-case match on field 1 denies permission, that an exact match still denies, and that a different user is still permitted.